When the server answers a login request with HTTP 200 but the body is not an account, for example an empty JSON list, the app does not reliably show a failed login. That answer should count as a failed login and give the usual "login failed" message. Then a misbehaving or wrong server cannot leave the login screen stuck or let the user in with no account.

`LoginViewModel.loginEx` goes through `LoginRepository` and `LoginDataSource` and ends by posting a value to `loginResult`. A status check alone cannot catch this case, because the server replies 200. The failure is in the body. The data source probably reads the body expecting an account object. I still need to check what it does with a JSON array or any other non-account content: it may throw off the main path so nothing is ever posted, or it may build an empty account and report success. The fix belongs where the response is turned into an account. Anything that does not parse to an account should become an error result carrying `R.string.login_failed`, the same as other failed logins, rather than needing a separate message or special handling in the UI.

I want a test that pins down the whole path, not just the parser. It starts a real `HttpServer` on 127.0.0.1 with an ephemeral port, always answering 200 with the two bytes "[]". It builds the model on a real repository and data source and calls `loginEx` with that address and port. It then waits with `TestScreens.waitFor` until `loginResult` has a value and asserts that the error is `R.string.login_failed`. Waiting for any value means a hang shows up as a timeout and a wrong success shows up as a failed assertion. The server is stopped at the end.